The robot-event tests run on a fixture named after "issue 7 batch B", with data codes prefixed I7B. That name says nothing about what the tests cover. The fixture also repeats connection setup that other business tests share. The tests should sit on a clearly named robot-event fixture with neutral EVT data codes. Warnings left by earlier runs should be cleared out fully before each test.

Right now WarningMessageTest and its siblings extend Fixture_i7b. That class carries its own @SpringBootTest, its own DS/HOSTS/CAMERA addresses and its own RestTemplate, and it seeds robots, a map and points under I7B codes. I'm renaming it RobotEventFixture and having it extend RobotBusinessFixture, so the shared setup lives in one place. SN, TSN and MAP become EVT-1, EVT-T1 and EVT-MAP, and every expected point code moves to the EVT prefix: RFID labels, queue strings and the other map code. I also need to check that RobotBusinessFixture provides http, DS and HOSTS, because the tests still use them.

On warnings, I'm probably replacing closeWarnings with deleteWarnings. Removing leftovers outright means openWarnings only sees what the current run writes. Each test's check of exactly one warning after warn("电池温度告警", …) then holds no matter what earlier runs left behind. Closing them instead could still leave stale rows that the data lookup returns. Every subclass has to switch over together, since the old helper is going away with the old fixture.